When the team list page changes while an earlier fetch is still running, the screen can show services for the wrong page. A late result from an old request overwrites the list. Only the response for the page currently selected should ever be displayed.

Right now the background runnable writes `mServiceList` directly from `commonService.getVipServiceList("", currentPage, 10)` and then sends an empty message 1. The handler closes the wait dialog and calls `initTeamList()`. The fetch reads `currentPage` on the worker thread and stores into a shared field. Nothing ties a result to the page it was requested for. If the user moves to another page while a request is in flight, whichever request finishes last wins, and it can be the stale one. The field is also written off the main thread even though it is only meant to be read there.

I'll capture the page in a local variable before the call. I'll also keep the list local and hand both to the main thread through `obtainMessage(1, page, 0, list)`, so `arg1` carries the page and `obj` carries the list. The handler then drops any message whose `arg1` differs from `currentPage`, and only assigns `mServiceList` when they match. That also moves the assignment onto the main thread.

I'm choosing this over cancelling the thread or adding a request counter. The page number already identifies the request, so it doubles as the tag, and Message has a free int slot for it. The wait dialog still closes even for a stale result. That is probably fine, though it's worth a check if overlapping requests are common.

A test should start fetches for page 1 and then page 2, deliver page 1's result last, and assert that the list shows page 2's services.